The transition listener adapter, like other classes in the library, writes annotations and types with fully qualified names inline, such as android.support.annotation.NonNull on every callback parameter. This makes the signatures noisy and inconsistent with normal Java style. The code should use ordinary imports and short names, with no change in behaviour.

TransitionAdapter is an abstract class that implements Transition.TransitionListener with empty bodies for start, end, cancel, pause and resume. Each parameter carries @android.support.annotation.NonNull written out in full, while Transition itself is already imported. The only problem is readability. I'll add an import for android.support.annotation.NonNull and shorten the five annotations. Nothing else in the class changes: the method set, the empty bodies and the annotation's retention all stay the same, so subclasses and nullness tooling see exactly what they saw before.

The remote config service has the same pattern with FirebaseRemoteConfig, FirebaseRemoteConfigSettings, OnCompleteListener and Task, so I'm cleaning that up as well. Other files should probably be checked for the same inline qualification. The one thing to watch is name clashes with existing imports. Since this is a pure refactor, a successful compile plus the existing tests is enough to confirm it.